Starting an upgrade check with InitUpgradeAsync still blocks the calling thread, often the UI thread. Before the query starts, the library probes the version-control hosts and the download URL, and both probes wait on the network. The download-URL probe always costs a fixed pause, however fast the host answers. Several HTTP responses on error paths are also never closed, and the sync path's client is never shut down, so connections leak. The async entry point should return at once, still deliver the result through the callback, and release every connection it opens.

Right now InitUpgradeAsync checks that the URL list is not empty and then calls CheckVerCtrlUrlAsync(timeout) right on the caller's thread. Only after that does it send the "12","01" report and call getUpdateInfoAsync. Despite its name, the URL check waits on each host, so the caller is stuck for as long as the probes take. For an API named "Async" that the app may call from its main thread, that is the main problem. The download-URL check has its own delay. It queues an OkHttp HEAD request with 1000 ms connect, read and write timeouts, then sleeps for 1200 ms whatever happens. A fast answer still costs the full 1200 ms. The write to m_downloadUrl from the callback thread also has no ordering against the sleeping thread, so the sleep covers it only by timing.

For the download check I'll swap the sleep for a CountDownLatch that both onFailure and onResponse count down. The wait then ends as soon as the request finishes. The latch also gives a proper happens-before for the m_downloadUrl write. I'm leaving the await unbounded on purpose. OkHttp calls exactly one of its two callbacks, and the short timeouts cap how long that takes. In onResponse I'll close the response before counting down, since a HEAD response left open keeps its connection.

For InitUpgradeAsync I'd rather not rewrite CheckVerCtrlUrlAsync to be truly non-blocking. The query has to run after it, because it needs the chosen host. So I'll move the check and the getUpdateInfoAsync call together onto a new background thread, with the check first so the order stays the same. Validation stays where it is, on the caller's thread: the "Empty Url List" early return still reports through the callback right away. The report call also stays on the caller's thread. Inside the thread I gate the check on !m_bUsePramaVerCtrlUrl. That needs a look to confirm it matches the branch the call used to sit in. The anonymous Runnable captures timeout and callback, so both must be final or effectively final for the Java level in use. The callback now starts from a worker thread rather than the caller's. getUpdateInfoAsync seems to hand results to okHttpHandler, but whether every path goes through it still needs checking.

While I'm here I'll fix the leaks. On a bad HTTP code, getUpdateInfoAsync and getUpdateInfoSync both log and return without closing the response, so I'll close it before the post or the return of -2. getUpdateInfoSync also creates a client whose connection manager is never shut down. I'll add a finally that calls client.getConnectionManager().shutdown() so every exit from that try block releases it.

The test should call InitUpgradeAsync with a 1000 ms timeout against the test server and assert that it returns in under 800 ms. With the old synchronous host probing, that limit is probably hard to meet. It should then still wait for the "info 1" callback and carry on through startUpdate to the md5 check. That shows moving the work to another thread did not break the result flow.